The view-binding class FormBinding6 is full of redundant casts. Each plain View looked up by id with ViewBindings.findChildViewById is cast to View, even though the value is already a View. The same kind of noise appears elsewhere in the codebase. One binding constructor casts rootView to android.view.View, and a few Kotlin helpers use needless `as` casts. Linters flag these, and they make the binding code harder to read. I want these redundant casts gone so that warnings drop and the code reads cleanly, with no change in behaviour.

In FormBinding6, the binding method looks up each child view by id through ViewBindings.findChildViewById. It assigns the result to a local declared as View, then null-checks it and breaks out to missingId if it is absent. For the ids that are typed as plain View, such as button_action_divider, dropship_divider, mode_options_container, pos, relative_layout_overlay_parent, spinner_select9, stacked_payments, title_text_input, transfer and suggestion_anchor, the call is wrapped in an explicit cast to View. The cast is redundant because findChildViewById is probably a generic method whose type parameter is inferred from the assignment target. Either way, the target is View, so the cast only repeats the declared type.

My fix is to drop the cast and keep everything else as it is: same id assignment, same null check, same break to missingId. I am not touching the lookups that target more specific widget types in this file. Those casts, if there are any, are a separate question, and this pass only removes the ones that cast to exactly View. I could have rewritten the lookups to use rootView.findViewById directly, but that would change the helper being used for no gain. Removing the cast is the minimal edit that clears the warning.

The same cleanup applies in sibling files. ViewShippingCostCalculatorBinding passes rootView to its constructor with a fully qualified android.view.View cast that is unnecessary. In TokenRefresher, serverResponseWrapper.data is cast to RefreshTokenResponse? before saveTokens. Dropping that cast should type-check, probably because the wrapper's data is already typed as RefreshTokenResponse?. The null case the comment mentions, where both stored tokens become null, still flows through unchanged. SpanTextHelper casts text to CharSequence before building the SpannableStringBuilder, and that cast can go as well.

There is no runtime behaviour to change, so the real check is that everything compiles without new errors and the redundant-cast warnings disappear. If the generic signature of findChildViewById needs confirming, that still needs a look. Existing binding tests or screens that inflate these layouts should keep passing. A focused test would confirm that binding fails with the missing-id NullPointerException when one of these View ids is absent, and succeeds otherwise.